The screen base class carries a set of duplicate methods that only forward to the real touch-region methods. They have misleading names: "drawButton" and "drawSlot" draw nothing, "buildButtons" and "clearLayers" actually clear, and "sendPacket" writes a text line for the match screen. The menu code in the match screen, the main menu and the sound/options screen uses these names, so readers can't tell what a state sets up. I want one name per operation used everywhere and the duplicates gone, with touch regions and menu text behaving exactly as before.

BaseScreen already has the real operations: clearButtons, addButton, setButton and switchScreen. Next to them sits a block of one-line wrappers. drawButton, addTouchArea and setTouchArea forward to addButton and setButton. drawSlot forwards to setButton. buildButtons, clearTouchAreas and clearLayers forward to clearButtons. switchTo forwards to switchScreen. There is also a static sendPacket that forwards to GameScreen.sendPacket. Each subclass picked a different alias: GameScreen uses buildButtons, drawSlot, drawButton and super.sendPacket, GameMenu uses clearTouchAreas, addTouchArea and setTouchArea, and GameScreen3 uses clearLayers and switchTo. The same touch setup therefore reads three different ways, and several of the names describe something other than what happens.

The cause is simply that aliases pile up. Nothing in them adds behaviour; every body is a single forwarding call. I could rename the aliases to clearer names, but then there would still be two names for each operation. Keeping the canonical names, which BaseScreen already defines and which GameMenu and GameScreen3 already use in places, and deleting the rest is the smallest change that leaves one vocabulary. So I remove the whole wrapper block from BaseScreen and rewrite each call site to the method it forwarded to.

In GameScreen the menu-state setup code is the bulk of the work. Every buildButtons becomes clearButtons, and every drawSlot becomes setButton with the same arguments (slot, menus.items[slot].flags, menus.items[slot].count, 230, 15, 27). Every drawButton becomes addButton with the same coordinates and ids, 27 for the left soft key and 29 for the right. The super.sendPacket calls need a little care. The static wrapper in BaseScreen just called GameScreen.sendPacket, and GameScreen has its own static sendPacket. Once the wrapper is gone, an unqualified sendPacket inside GameScreen resolves to that method, so I drop the super qualifier. The text, flag and value arguments stay as they are (162, 136 or 8 depending on the state). GameMenu and GameScreen3 get the same mechanical rewrite, and GameScreen3's switchTo(1) becomes switchScreen(1).

Ordering matters here. options.buttonCount is still assigned before clearButtons, the slot loop still runs before buttonIndex is set, and the trailing addButton still comes last. Since each wrapper was a plain forward, the regions array should end up identical in every state. I need to check that GameScreen.sendPacket is accessible and static with the same signature, so the unqualified calls compile to the same target. I also need to check whether any other BaseScreen subclass calls a removed name through a super or static reference. Any leftover would fail at compile time, which is a useful safety net. Reflection or string-based lookups would not be caught that way, and I doubt any exist, but it's worth a search.

There are no real edge cases in the behaviour, since nothing new executes. The risk is limited to a missed call site or a name that now resolves to a different overload. The only name whose resolution changes is sendPacket, and it lands on the method the wrapper already called.

For testing, the point to pin down is that each menu state produces the same touch regions as before: same count, same positions, sizes and ids. The text panel should also receive the same bytes and arguments. A check that enters a few representative states, records the regions, and compares them against expected values would catch a swapped argument or a dropped addButton. Those states are a list menu with slots, a two-soft-key text screen and a single-soft-key text screen. Beyond that, a clean build with the wrappers removed confirms no caller still depends on them.